The bud-growth step of the budding ender crystal block packs its whole decision into one nested conditional with a sentinel value, which makes it hard to read and easy to get wrong when edited. It should read clearly while growing buds exactly as it does today.

Right now the growth step looks up the block at budPos and finds its index in the stages list. It then sets next with a nested ternary. If method_22347 reports the position is empty, next is 0. If stage is at least 0 and below 3 and the bud's class_5542.field_27087 matches direction, next is stage + 1. Otherwise next is -1. A later guard only places the block when next >= 0. The behaviour is right, but the -1 sentinel and the chained ternary hide the three cases the comment above them describes.

I'll keep the same conditions and order but write them as explicit if / else if branches, with an early return for "leave it alone". The -1 sentinel and the guard then go away, and the method_8501 placement runs unconditionally once next is known. Air still gets stage 0 with the given facing. A bud below index 3 with matching facing advances one stage. A cluster, a bud facing elsewhere, or any other block stays untouched.

A test should cover each of those outcomes, including that a cluster never changes.